The home screen breaks in two cases. If the Google Pay sheet is closed without an answer, the app crashes because no result intent comes back, and checkout never learns the outcome. And after the activity is recreated, a second home screen is stacked on top of the restored one. Both cases should behave cleanly.

Today onActivityResult, for request code 0x3FC, calls setAction and putExtra directly on data. When the payment sheet is dismissed with no reply, data arrives as null, so this throws. Checkout still needs the cancel to reach it as an EVENT_UPDATE broadcast. I will substitute a fresh empty Intent when data is null. This keeps the broadcast path in one place, rather than skipping it or duplicating it. The RequestCode and ResultCode extras still go along, so the listener sees RESULT_CANCELED.

The second problem is in onCreate. It always begins a transaction that adds the home screen to the back stack under "HomeScreen", even when savedInstanceState is non-null. The FragmentManager has already restored the fragments and back stack, so recreation leaves two home fragments. I will return early when savedInstanceState is non-null, after the receivers are registered, because those must be registered on every create. A test should drive the null-data result, save state, recreate the activity, and assert one back-stack entry and one fragment.